The net sheet form fragment no longer builds against the shared base fragment and settings classes, which are being reshaped to Kotlin-style accessors. The root view is now reached as a property rather than through a getter. The saved default state and county are plain properties. The field validation helper takes its view ids as variable arguments. Until the fragment is brought in line, the module fails to compile and the net sheet screens cannot ship. The wanted outcome is a fragment that compiles against those APIs and behaves exactly as before.

Today this abstract net sheet fragment reaches its layout through getRootView() on nearly every path. It uses it to find the state, county and sale type spinners, to wire the next page, main and fees buttons, to decide the current page from page_1's visibility, to toggle the escrow service and escrow office sections, to show the homeowner exemption block, and to read fee_total. It also reads the saved defaults through Settings(activity).getdefaultStateName() and getdefaultCountyName(). It calls validateFields with a single IntArray in validateCommon. Those are exactly the call shapes the base classes are moving away from, and the other fragments are being moved the same way. WalkingFarmDetail assigns rootView directly and reads settings.farmDirectionsMsgCount. The new SearchFragment writes rootView from its own onCreateView.

The root cause is API shape, not behaviour. BaseFragment probably exposes rootView as a nullable Kotlin property now, so the explicit getter call either no longer exists or only adds noise. Settings offers defaultStateName and defaultCountyName as properties. validateFields is declared vararg, so passing an IntArray as one argument no longer type-checks. The fix is to spread it with *intArrayOf(...). I could rewrite those calls as plain comma-separated ids. But keeping intArrayOf with the spread keeps the edit mechanical and the id lists easy to compare against what was there.

I keep rootView!! everywhere getRootView()!! was used rather than switching to safe calls or lateinit. The property is nullable in the base class. The code already assumes the view exists once onCreateView has inflated it, and changing null handling would change behaviour in a change that is meant to be neutral. The same goes for onCreateView returning rootView, and for setInputs receiving rootView as ViewGroup. That cast still fails loudly if the root is missing or not a ViewGroup, just as it did. In saveFees the total != null guard stays as it is, so a layout without fee_total still skips storing fees.

The behaviour around these lines stays the same. California still gets the semi-annual property tax label. The county spinner stays disabled until a state is chosen. The state spinner is validated only when there is more than one state, and the county spinner only once a non-empty county list has loaded. validateCommon still combines results with non-short-circuit and, so every field reports its error. When exactly one county is loaded it is still chosen even without a saved default; otherwise the first county whose name matches the saved default wins. If the default state name is absent from the list, indexOf returns -1 and no preselection happens. I should confirm that the new defaultStateName and defaultCountyName return the same value the old getters did, likely the same nullable string, so that comparison is unchanged.

Other places need the same treatment. NetSheetFragment reads settings.getdefaultCountyName() when loading counties, so it moves to the property too. Any other subclass or sibling fragment still calling getRootView(), setRootView(), the old Settings getters or validateFields with a bare array needs a look. The compiler will find them, but searching once avoids surprises. The companion changes show WalkingFarmDetail moving to the property form as well. Its helper, index and prop fields are being opened to internal and its background runnable made public, which suggests callers elsewhere are being reshaped at the same time.

A test should pin down the behaviour that could drift quietly. validateCommon should flag empty city, zip and purchase price. It should validate the state spinner only with more than one state and the county spinner only with a loaded, non-empty county list. changePage(true) and changePage(false) should flip page_1 and page_2 and the two buttons, and currentPage should follow. A saved default state and county should be preselected after the lists load.